Tapping the thumbnail gallery to move the poster indicator puts it at the wrong spot whenever the gallery does not start at the screen's left edge. The touch position and the indicator's left are in different coordinate spaces. The indicator's right edge should land exactly under the finger wherever the gallery sits on screen.

On ACTION_DOWN the handler takes event.getRawX(), which is a screen coordinate. It then subtracts mPosterIndicator.getLeft() and the indicator's width to get deltaX, the margin change passed to changeLayoutParams. getLeft() is measured relative to the indicator's parent, so the two values only agree when that parent sits at screen x zero. With any left offset, such as padding, a margin, or an enclosing layout, the indicator ends up shifted by that offset. changeLayoutParams clamps the change to the scroll limits, so the error can hide near the edges.

I'll bring xDown into the parent's frame by subtracting the parent's x from getLocationOnScreen before computing deltaX. Using event.getX() looks like an alternative, but that value is relative to whatever view receives the event. That view is probably not the indicator's parent, so converting through the parent is the safer choice. The horizontal scroll adjustment that follows stays as it is. A test should place the gallery at a non-zero screen offset, tap, and check that the indicator's right edge lines up with the tap.